When the ad plugin reports a native ad as loaded before its load call has returned, an app that calls getView or getViewAsync from that load callback gets an IllegalStateException saying the ad is not loaded yet. The callback is the natural place to build the view, so this can break native ads whenever the plugin delivers synchronously. Once the plugin has been initialised and loading has begun, getView and getViewAsync called from the load callback should work. This file should also move off the old BaseTask helper to the task class the rest of the SDK now uses.

Right now MimoNativeAd.load runs on a CACHED_POOL task. That task calls init on the plugin proxy with a MimoNativeAdListenerWrapper, then calls load, and only then sets mLoadedPluginSucceeded. getView and getViewAsync both go through ensureLoaded, which depends on that flag. If the plugin fires the loaded callback from inside load, on the same thread, the app's listener runs while the flag is still false, so ensureLoaded throws. The flag was meant to mean that nothing in init or load threw, but it is also the gate for the callback, and that gate opens too late.

I will set mLoadedPluginSucceeded as soon as init returns and before load is called, and reword the comment to say why. I could move the flag into the listener wrapper instead, but ensureLoaded's contract probably depends on the proxy having been initialised more than on a result having arrived, and init is the step that makes the proxy usable. I should check one edge case. If load throws, the flag is now already true, whereas before it stayed false. The catch block only logs, so a later getView would reach the proxy instead of failing fast. I need to confirm what the proxy does in that state. If init throws, the flag stays false, as it does today.

Separately, BaseTask becomes SafeRunnable in both the getViewAsync task and the load task. FloatAd is also moving from NamedTask to SafeRunnable, and its constructor takes the same tag and message arguments. A test should use a fake proxy whose load calls the listener's loaded callback synchronously, with a listener that calls getView. That call must not throw. The test should also check that a failed init still makes getView throw.